The purchase result callbacks do not agree on what the result types are called: one handler switches on OK/CANCEL/FAIL, another on IAP_POS_RESULT/IAP_NEG_RESULT/IAP_CANCELED. Every handler should use one consistent set of success, cancel and fail names, so the code builds and reads the same everywhere.

Today PurchaseResultHandler.onResult switches on ResultType.OK, CANCEL and FAIL. PurchaseBoostListener implements the same ResultCallback but matches IAP_POS_RESULT, IAP_NEG_RESULT and IAP_CANCELED. Both are probably meant to switch on the same enum, so the names have drifted and at most one set can match its real constants. I am settling on onSuccess, onCancel and onFail. These sit alongside the UiEvent.onFail naming the handlers already use. I am renaming the constants rather than adding aliases, because Java switch labels must be the enum's own constants. The enum declaration and any other switch or comparison on ResultType still need a look and must be updated too.

Only the case labels change. Each branch body stays as it is. A test should pin the routing down. Success should fire UiEvent.onIAPSuccess, and fail should fire UiEvent.onFail. Cancel with an empty message should report the cancel to the listener. Cancel with a non-empty message should show the confirm dialog, whose action wraps the handler in BoostDelegateAction. A null listener should not throw in any branch.